The Window menu does not stay in step with the tab bar. Minimize, Maximize and Restore are driven by the frame's window manager, runner and session manager, and their enabled state reads flags the tab bar no longer uses for this. Previous, Next and the per-tab entries are also wired separately. Every Window menu entry should act on the controller's tab bar, and the enabled states should reflect what the tab bar is actually doing.

Today the menu builds its minimize, previous, next and per-tab entries from their own dedicated action classes. It decides what to enable from `controller.getTabBar().isMinimized()` and `isMaximized()`. Several of the actions it shares with the rest of the menu reach elsewhere. `RunAction` calls the host's runner, `OwnerRunAction` toggles the session manager, and `ActivateAction` activates the window manager, so none of them touches the tab bar at all. The tab bar now models its minimized and maximized states as scrolling left and scrolling right, with `scrollLeft`, `scrollRight`, `stopScroll` and `resetScroll`. The divider and split-pane listeners are moving to that same vocabulary, and the menu has to follow.

My plan is to point each action at `controller.getTabBar()`. Minimize becomes `OwnerRunAction` calling `scrollLeft`, Maximize becomes `RunAction` calling `scrollRight`, and Restore becomes `ActivateAction` calling `stopScroll`. Previous and Next move to `ToolbarAction4` and `ViewAction`. Each tab entry moves to `ActionMenuItem2`, which I expect ends up showing the tab by id the way `SelectionActionListener` now does through `showTabById`, though that still needs a look.

The enable logic keeps its shape. `restored` comes from `isScrollingLeft`, `maximized` comes from `isScrollingRight`, Minimize is enabled only when `enabled && !restored`, and Maximize only when `enabled && !maximized`. Null tabs are still skipped when the select menu is built.

A test should pin down the following:
- After Minimize, `isScrollingLeft` is true, Minimize is disabled and Restore is enabled.
- After Maximize, the mirror of that holds.
- After Restore, both flags are false.
- Choosing a tab entry brings up that tab.